Taking a photo from inside the app has nowhere to put the result: the camera needs a fresh, empty JPEG file to write into. Photos should land in the app's album folder, with a unique name, so the editor can open them afterwards.

Today this utility class only maps config items to image URLs. Nothing hands the camera an output file, so a capture flow has no target path. The album folder already has a home in AppConstants.getDcimAlbumDir, so I'll build the file there rather than in the cache directory. The cache directory is where CacheKeys keeps derived copies, and a user's photo belongs in the album. That folder may not exist on first use, so I call mkdirs. I don't act on its result; if the folder can't be made, the camera write fails later. I only return a File and don't create it, because the camera is what fills it. The name is "IMG_" plus currentTimeMillis plus ".jpg". Two calls in the same millisecond would collide, which is acceptable for a user tapping a button.

The Context parameter goes unused for now. I'll keep it, since the caller probably needs it to turn the file into a shareable Uri, and that code still needs a look. BitmapIo.loadBitmap already applies EXIF rotation, so a rotated camera shot should decode upright. A test should check four things: the parent is the album directory, that directory exists after the call, the name matches IMG_<digits>.jpg, and the file itself doesn't exist yet.